Two local variables in the light settings menu setup have misspelled or unclear names. The close-button container is called `clousebuttons`, and the radio group that lists profiles is called `sadioGroup`. Neither name reads well, and `sadioGroup` gives no hint that it holds the profile choices. Give both variables names that say what they hold, so the layout code is easier to follow and to search. This is a readability cleanup only. The menu should look the same and behave the same as it does now.

In this method, the top bar gets a vertical LinearLayout that holds the "X" close button. It is set up with `addMenuButton` using the "AVHOME" action, then right-aligned and added to `topbar`. Further down, a HorizontalScrollView wraps a horizontal RadioGroup. That group holds a "Profile " label and one RadioButton for each index from 1 to below `tablecount`, and the button matching `currentprofile` is checked unless `currentprofile` is 999. The two locals are named `clousebuttons`, a misspelling of "close buttons", and `sadioGroup`, which looks like a typo of "radioGroup" and says nothing about profiles.

I'll rename them to `closeButtons` and `profileGroup`. The second name fits the `udeviceprofile` label it holds and the profile assignment text that follows it. I'm not picking `radioGroup`, because the type already says that. I'm also leaving the other odd names nearby alone, such as `sScroll`, `srdbtn` and `close_buttonSize`. Renaming those too would spread the change across more of the method for little gain, and this pass only targets the two names that are plainly wrong or unclear. Both variables are declared in this method and every use of them is also here, in the setOrientation, addMenuButton, setGravity and addView calls. Since they are locals, no other class can refer to them, so nothing outside this file needs to change.

What matters is that every use gets renamed, including the `profileGroup.addView(srdbtn)` inside the loop and the `sScroll.addView(profileGroup)` after it. If I miss one, the Java compiler catches it, because the old name will no longer resolve. The call order and all the arguments stay exactly the same, so the view tree is built the same way. That includes the `addMenuButton` arguments (0xffb4acac, Color.BLACK, 255, 0.55), the vertical and horizontal orientations, and the right gravity.

No behavior changes, so a successful compile is the main check. If the project has UI tests, they should confirm that the settings menu still shows the close button at the top right and still closes the menu. They should also confirm that the profile row lists the same buttons and pre-checks the current profile, with none checked when `currentprofile` is 999.